Several Robolectric test classes each carry their own private copy of the same UI helpers. MoneyTest has its own date/time picker routine. TransactionsTest drives the picker inline and reads spinner selections with its own helper. ScheduledTest has its own spinner select and read helpers. These copies are near-identical and will drift apart. The tests should share one set of these interactions so that future tests can reuse them.

Right now MoneyTest has a static pickDate bound to export_spreadsheet. It clicks a button, follows to datetimepicker, sets DatePicker01 (month is 1-based, so it passes month - 1), sets the hour and minute on TimePicker01, presses btnFinish and goes back. TransactionsTest repeats the same steps inline with a 0-based month of 2 and has a `selected` helper. ScheduledTest has `choose` and `chosen` typed to scheduled_add. Nothing in these helpers depends on the concrete activity type, so the copies exist only because each test grew its own.

I'm moving pickDate, choose and chosen into Driver, which already holds click, follow, back and menu, and typing them on Activity. The shared pickDate keeps the 1-based month. That means the inline TransactionsTest call becomes month 3, and its expected "3/15/2024 9:5" still holds. `selected` is renamed to `chosen`. The imports these helpers need (DatePicker, TimePicker, Spinner, datetimepicker) move from the test classes to Driver. The existing assertions keep pinning the behavior: the date button text after picking, and the spinner values "Pets", "Food", "W" and "D".